The path class that mirrors every drawing call into a separate geometry store is full of float casts applied to values that are already floats. This happens in moveTo, lineTo, quadTo, cubicTo and the relative variants. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and suggest to a reader that a type conversion is happening when it is not. Please tidy these calls so the store receives the same values without the pointless casts. Recorded geometry and drawing behaviour must stay exactly the same.

Each overridden path method calls the superclass first and then replays the same operation on `store`, wrapping every argument in `(float)`. In `moveTo(float x, float y)` the parameters are plainly floats, and the other overrides probably share the float signatures of the `Path` methods they override. In `rCubicTo` and `rQuadTo`, the absolute coordinates are computed into locals such as `x3`, `y3`, `x4` and `y4`, which are declared `float`. So every one of these casts turns a float into a float and is a no-op.

The cleanup is simply to pass the variables straight through to `store.moveTo`, `lineTo`, `quadTo` and `curveTo`. I am keeping the `(float) point.getX()` and `(float) point.getY()` conversions. `Point2D` getters probably return a wider type, so those casts really narrow the value and are needed for the float locals. Removing a float-to-float cast cannot change overload resolution or the values passed. Whatever parameter type the store methods take, the argument is a float either way, so any widening happens the same as before.

The edge cases stay untouched. When `store.getCurrentPoint()` is null, the code still seeds the store with `moveTo(0, 0)` before issuing the segment. In the relative methods, that null branch still passes the raw deltas as absolute coordinates from the origin, and the non-null branch still adds the current point. I am not changing that logic here, only the argument expressions.

Similar redundant casts probably exist in other files and get the same treatment there. I should check each one for a genuine narrowing from double before touching it. No new test is strictly needed because behaviour is unchanged. An existing or simple test that builds a path with absolute and relative moves, lines, quads and cubics should still produce identical store coordinates and parcel round-trips. That includes the case of starting without a prior `moveTo`.